The trash-clean screen reports its page visit and ad load results through StatReporter method names that differ from the ones the other activities use. The stats calls should be consistent across the app so that reporting stays uniform and easy to maintain.

In SongTrashCleanActivity, initData reports the visit with StatReporter.reportPageVisit(6). The ad listener calls reportAdLoadResult with finalStatId, "Xmoss", an empty string and finalAdId, passing 1 on success and 0 in onAdFailed. The sibling activities are moving to a common vocabulary: reportPageOpen, reportAdResult, reportAdShow, reportAdClick and reportButtonClick. The names here are the odd ones out. I switch this file to reportPageOpen(6) and to reportAdResult with the same arguments. I keep the arguments and the order of the calls exactly as they are. initView still runs before the ad code, and success is still reported even when the loader was cleared and no ad was kept.

I rename the calls only and leave the logic alone. StatReporter itself probably needs the matching method names, and any other callers of the old names need a look. A test should check that page id 6 is still reported on open, and that result codes 1 and 0 still go out with finalStatId and finalAdId.